When adding or removing an overlapping area from favorites fails, a server reply without an "errorMsg" field now shows a blank toast, which hides a broken reply. A missing message should surface as an error, the same way the other favorite handlers treat it.

Today, the failure branch of both the add and remove favorite callbacks in OverlappingAreasFragment reads the message with respObj.optString("errorMsg"). When the field is missing, that returns an empty string, and the user sees an empty Toast. Nothing records that the server broke its reply contract. The success branch calls searchResultViewModel.updateOverlappingAreaUidFavStatus, and I leave that branch as it is. ExploreNavFragment is moving the same way: it drops its try/catch around JSONObject parsing and its default strings such as "Failed to save favorite." in favour of js.getString("errorMsg"). So I am not adding a friendlier fallback here. That would only hide the same problem in a different way.

Switching to getString makes a missing "errorMsg" throw a JSONException instead of producing "". The exception probably propagates to whatever invokes these callbacks, and I still need to check how that caller handles it. If a reply is present but "errorMsg" is null or not a string, getString coerces it just as optString does, so that case needs no separate look. A test should pin three things: a failure reply that has "errorMsg" toasts exactly that text, a failure reply without it no longer yields a blank toast, and the success path is unchanged.